Notification taps open MainDashboard by passing a bare number, 8, as the "action" extra. This happens in both the Firebase messaging service and the post-check receiver. Nothing ties that number to the notifications screen. It should be expressed as a shared, named value so senders and the dashboard stay in agreement.

Right now MyFirebaseMessagingService builds its tap intent for MainDashboard with putExtra("action", 8), adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. CheckPostsReceiver does the same in two notification builders with the same literal 8. The meaning, "open the notifications view", lives only in whatever MainDashboard does with that integer, so a change there or a typo here would silently send users to the wrong screen. I'm replacing the literal with AppConstants.VIEW_NOTIFICACIONES in all three places and importing AppConstants in both files. I'm not introducing a per-class constant or a string action, because a single shared holder is what lets MainDashboard be checked against the same name.

The constant must still equal 8, or existing routing breaks. The flags, request codes and the "action" key stay untouched. MainDashboard's handling of the extra probably still compares against 8 and needs a look so it uses the constant too. A test should assert that the notification intents carry VIEW_NOTIFICACIONES and that MainDashboard routes that value to the notifications view.